The develop screens (training and work agent pages) need to play reply audio through the shared AudioPlayer with the visualizer running, the same way the cultivate screens do. Right now the visualizer view only accepts integer positions for list playback and a string chat id for single-url playback. It also lacks the playback entry points the develop screens call, such as `playStreamList`, so those screens cannot build against it. Each develop call should play its urls in order under the given id, keyed the same way as today, whether that id is a position or a chat id.

Today the view exposes `playUrls`, `playPendingUrls` and `playUrl`, all taking an `int` id, plus `playChatUrl`, which takes a `String` chat id. Every one of them ends in the private `playChatUrls`, which calls `startVisualize()` and then `player.play(id, urls, callback)` with the id turned into a string. So the player already keys everything by string. The int/String split in the signatures is the only reason a caller holding a chat id cannot use the list methods, and a caller holding a position cannot use the chat one. The develop screens call names like `playStreamList` with an index. Other develop callers probably also use stream, index and chat-id variants, so I still need to check each call site against the final set.

I'll widen the id parameter to `Object` and collapse everything onto `playUrls`, which does the visualize-and-play itself. Then the private helper goes away, and every other name becomes a one-line delegation. Single-url variants wrap the url in `Collections.singletonList`. The alternative is paired `int` and `String` overloads for each name. That would double the method count for no gain, because `String.valueOf` of a boxed `Integer` produces the same text as `String.valueOf(int)`. Existing Java callers passing an `int` autobox, and Kotlin `Int` or `String` arguments fit too, so current cultivate callers keep their keys. One side effect: position 3 and chat id "3" now map to the same player key. That is probably harmless, since a screen uses one kind, but it is worth a look. A null id becomes the key "null".

The develop fragments also call helpers outside this hunk, for example `resetVisualize`, and I need to confirm those exist on this view. A test should check that each entry point calls `startVisualize` and hands the player `String.valueOf(id)` with the urls in order. It should also check that the single-url forms pass a one-element list, and that an int id and its equal string give the same key.